The cart section screen (`app/cart2/CartSectionContent.kt`) calls `d_2.f` the way source calls LazyColumn. It passes a modifier, a named `horizontalAlignment`, and a trailing content lambda, and leaves every other parameter at its default. Today `f` only accepts the lowered form, which needs every argument plus a default mask, so that call does not build. `f` should accept the source-style call with LazyColumn's own defaults, so the cart screen compiles and lays out exactly as a plain LazyColumn would.

Right now `d_2.f` only has the lowered shape: all of LazyColumn's parameters passed positionally, plus an integer default mask, with `content` cast to `LazyListScope.() -> Unit` before it is forwarded. A call like `f(modifier, horizontalAlignment = CenterHorizontally) { ... }` cannot resolve against it. I can't give the existing `f` default values either, because its callers depend on the mask form. So I'll add a second `f` that is `@Composable` and `@JvmStatic`. It takes the same parameters with LazyColumn's defaults and forwards them straight to `LazyColumn`. The defaults have to match the library's exactly. That means `rememberLazyListState()`, `PaddingValues(0.dp)`, `reverseLayout = false`, and a `verticalArrangement` that depends on `reverseLayout` (Top when false, Bottom when true). It also means `Alignment.Start`, `ScrollableDefaults.flingBehavior()` and `userScrollEnabled = true`.

Once the Compose compiler adds its composer and bookkeeping parameters, the new overload probably ends up with the same JVM signature as the lowered `f`. So it needs its own JVM name, and I'll use `@JvmName("lazyColumn")`. At the Kotlin level, I should check that overload resolution at the cart call site picks the new function and does not become ambiguous with the lowered one. The imports this needs (FlingBehavior, ScrollableDefaults, Arrangement, Alignment, dp, rememberLazyListState) still need a look. The header comment should also mention the source-style form and where it is called from. A test should pin down that the cart screen compiles, and that a call with only a modifier and an alignment gives the same layout as LazyColumn with its stock defaults, including the reversed arrangement when `reverseLayout` is true.